Activity_SetUserPassword, along with a few other classes, looks up system services with raw string literals such as "phone". These are easy to mistype, and a typo only fails at runtime. The lookups should use the SDK's named service constants so the intent is explicit and the compiler checks the names.

In Activity_SetUserPassword, the password-setting path gets the TelephonyManager by calling getSystemService("phone"). It then reads the device ID and SIM serial from it, and reads the Android ID through Settings.Secure. The literal works because "phone" is the value the framework uses. Nothing ties it to TELEPHONY_SERVICE, though, so a reader has to know that mapping, and a typo would only show up as a null or a ClassCastException at runtime.

I'll switch to Context.TELEPHONY_SERVICE, which means adding the android.content.Context import. The activity is a Context, so the call stays the same. The constant's value equals the old literal, so behaviour shouldn't change and the identifier reads inline without needing a comment. I'm fixing the same pattern elsewhere too: "phone" in Activity_UserLogin, "wifi" in WifiAdmin, WifiDhcpHelper and Activity_AddDeviceCheckOnline, and "connectivity" along with the bare network-type integers in Activity_AppStart. The Settings.Secure "android_id" string is a similar literal, but I'm leaving it for now. A test only needs to confirm that the lookup still returns a TelephonyManager.